In MainActivity, the dialog helpers use the name "dialog" for an integer id, while the Dialog object is a terse "d". Readers can easily confuse the id with the dialog instance. I want the names to say plainly which is the identifier and which is the dialog, with no change in behaviour.

Right now createAndShowDialog(int dialog) passes the int to createDialog and stores the result in a local named d, which it shows if it is not null. createDialog(int dialog) then switches on that int against constants such as DIALOG_PASSWORD_SETTINGS. So "dialog" means an integer id in both places, which reads wrong next to an actual Dialog value. I'll rename the parameter to dialogId in both methods and rename the local d to dialog, since it really is the Dialog. I'm leaving the method names and signatures' types alone, so callers are unaffected.

This is a pure rename. I have to update the switch expression and the null check and show call so nothing still refers to the old names. Inside createDialog the result variable is already named result, so calling the outer local "dialog" clashes with nothing. Behaviour should be identical: the same dialogs are created, and a null is still silently skipped. A test would only need to confirm that each dialog id still opens the same dialog.